The creative tab registration in FrostfyreModTabs wraps the icon item in a redundant explicit cast to ItemLike when building its ItemStack. This clutters the code and pulls in an import that serves no other purpose there. The cast and its import should go, leaving the tab's title, icon and contents exactly as they are.

The FROSTFYRE tab is built with CreativeModeTab.builder(). Its icon supplier creates a new ItemStack from FrostfyreModItems.FROSTFYRE_LOGO.get(), and that value is first cast to ItemLike. Here the cast is the only use of the net.minecraft.world.level.ItemLike import. The item registry object probably already yields an Item, and Item is an ItemLike, so the ItemStack constructor accepts it without the cast. Dropping both the cast and the import is the minimal fix and adds no helper. The block entries added through m_246326_ with m_5456_() stay as they are.

The same cleanup is going on in the screen registrations, where menu casts to the specific GUIMenu types are being removed along with their imports. That only works if each menu type's generic parameter is precise, which still needs a look. For this file, the check is simple. It should compile, and the tab should still show the FROSTFYRE_LOGO icon and its block entries.